The edit-profile screen no longer builds against the current bottom-sheet helper. It still calls the helper's country, photo-options, birth-year, height, waist and weight sheets, and the photo-options click callback, by names the helper does not provide under those names. Callers elsewhere, such as the onboarding measure screen and the home screen, are being brought in line with the current observer and Google Fit helpers at the same time. I want the profile screen to compile against the helper as it stands, with each picker opening and filling its field exactly as before.

Each editable field on the profile screen is backed by a bottom sheet from the `BottomSheetManager` singleton. The country row goes through `showCountryPicker`, and the avatar goes through `showPhotoOptions`. Birth year, height, waist and weight are opened straight from the click handler, on `Z4`, `f5`, `q5` and `r5`. Every call passes the activity, the shared `bottomSheetBehavior`, the field's current text and an `OnSaveClickListener` that writes `storeValue` back into the matching binding field. The photo sheet instead passes `hasProfileImage` and an `OnClickListener` whose callback switches on the clicked view id.

These calls use `createCountrySheet`, `createPhotoSheet`, `createBirthYearSheet`, `createHeightSheet`, `createWaistSheet`, `createWeightSheet`, and an `onItemClick` override. The manager does declare `createBirthYearDialog` with the same activity, behavior, year and listener parameters, so the old name for at least that call cannot resolve. I expect the other five to follow the manager's own naming: `createCountryPickerDialog`, `createButtonSheetDialog` for the photo options, and `createHeightPickerDialog`, `createWaistPickerDialog` and `createWeightPickerDialog`. The click interface's callback is probably `onClick2`. That name is unclear to me, but the override has to match whatever `BottomSheetManager.OnClickListener` declares. I'll check each of these declarations before relying on them. Other screens are being pointed at current helper names in the same way, such as `removeObserver` and `readBasalMetabolicRate`, so this is one consistent pass over stale call sites.

I could add wrappers in the manager under the old `...Sheet` names. There is a pull that way, because a `createGenderSheet` wrapper over `createSingleTextPickerDialog` is being added there now. But duplicating six entry points just to keep one screen's spelling would leave two names for each sheet. Renaming the call sites keeps the manager's surface as it is. I'm only changing names. The arguments stay the same, including `countryList`, `hasProfileImage`, and the trailing `false, null` on the height and waist calls, whose meaning I haven't checked. The parameter lists of the manager methods I move to have to accept those arguments unchanged. Otherwise I'd be silently changing behaviour, not just fixing the build.

The other cases to watch are unchanged logic, but they have to still work. `showCountryPicker` does nothing when the list is null or empty. The birth-year sheet in the manager begins by checking whether the behavior's state is `STATE_EXPANDED`, so opening it twice should behave as it does now. The photo callback's `switch` on `v.getId()` with `R.id.B2` and the other ids only keeps running if the override actually matches the interface method. Otherwise the anonymous class fails to compile, or a misnamed method is simply never called. The `@Override` annotation guards against that.

The first check is that the class compiles. After that, a test or a manual pass should open each sheet: country (when the list is non-empty), birth year, height, waist and weight. Each should pick a value and confirm it lands in the right field: `C`, `B`, `D`, `F` or `G` respectively. The photo sheet should open whether or not a profile image exists, and tapping the camera option should set `photoSourceType` to `REQUEST_CAMERA`.